The product specification screen cannot receive its dependencies through Hilt the way the product screen already does. It still extends the plain base fragment, so nothing gets injected into it. The specification fragment needs to be injectable through the same fragment component as its sibling screens, so it can use injected collaborators instead of wiring them by hand.

FragmentComponents.Component is the fragment component that the Hilt fragment manager builds. It already implements FragmentComponent, GeneratedComponent, ProfitDonationInjector, StoreFragmentInjector and ProductComponent. ProductComponent's injectFragment(ProductFragment) is overridden to forward to injectTarget. ProductSpecificationFragment currently extends BaseFragment, so no component ever injects it. I'm moving it onto a Hilt base, ProductSpecificationHiltFragment. According to its interface doc, that base casts the component to a ProductSpecificationComponent, which declares injectFragment(ProductSpecificationFragment). If Component does not implement that interface, the cast fails at runtime when the fragment attaches.

So I add ProductSpecificationComponent to the implements list, together with an injectFragment(ProductSpecificationFragment) override that forwards to injectTarget, as the product fragment's override does. I prefer a separate interface over adding an overload to ProductComponent because each Hilt base casts to its own interface, and I want to keep that pattern. I still need to check that injectTarget handles this fragment type and that it has any @Inject fields it expects.

A test should attach ProductSpecificationFragment and assert that injection runs without a ClassCastException. It should also confirm that the navArgs-driven setup still works once the view exists.